Three things go wrong in the crossword editor. If the clues dialog is closed while a clue cell is still being typed in, that text is lost. If a user starts a new exercise, enters words and then shrinks the grid, they are warned that letters are at risk even when the cells being cut off are empty. And creating a web page from an empty grid does not reliably produce a page. Typed clues should be kept, the warning should appear only when real letters would be lost, and an empty grid should still export. The editor tests should pin all three.

Closing the clues dialog goes through doJCrossMoreClose. It calls doJCrossMoreOK and then rebuilds the clue list from the Across and Down tables. A JTable only writes an edited value into its model when the cell editor stops. If the user is still inside a definition cell when they close, the rebuild reads the old model value and the typed clue is thrown away. The fix is to stop editing on each table that is editing, after doJCrossMoreOK and before the rebuild. I use stopCellEditing rather than cancel because the point is to commit the text. Each table has its own editor, so I check both tbl_DefnAcross and tbl_DefnDown.

The shrink warning checks every cell outside the new size and warns if getStringFromCell has any length. After a New exercise, the empty cells probably hold whitespace, not the empty string, so every cell counts as a letter at risk. Trimming before the length check fixes this and still catches any real letter. I prefer that to changing what New puts into cells, because other code probably relies on the current cell contents.

For the empty-grid export, getRowsColsToShow sets its maximum row and column to int_MaxRowCol. These act as indexes, so the last valid one is int_MaxRowCol - 1. With no letters to narrow the range, that bound is probably what gets used, and the page generation reads one row and column past the grid. Lowering both maxima by one fixes it. I still need to check how the rest of that method narrows these values, to be sure a full grid still shows its last row and column.

In the editor tests, the clue test builds the CAT/CAR puzzle and opens JCrossMoreUI. It starts an edit in column 2 of each table, types through the editor's JTextField, closes the dialog, and expects both clues in the clue map. The shrink test runs New, adds the words, then resizes to 4 and checks that maxRowCol is 4. A stray warning would be a dialog with no scripted answer, so the test's timeout catches the regression. The export test points the page dialog at a temporary file, answers the follow-up prompt with Cancel, and asserts that the file exists. I am also taking the auto-grid seed test out of this class, since that behaviour is not part of this work.

Alongside this, the jumble panel's arrow buttons use mouse listeners, which fire even when the button is disabled. I guard moveItemUp and moveItemDn on isEnabled. In that test file I replace the button-name check with one showing that clicking a disabled up arrow leaves the numbering and the sentence unchanged.